The offer button in an ad's discussion screen shows a progress dialog and then asks the server about an offer on that ad. The request should be the same "check existing offer" call the feed's offer button uses, so both entry points agree. The listener should also use readable show and callback-wrapping calls in place of cryptic helpers.

Today ShowOfferAmountClickListener shows the ProgressDialog through an unclear method D, builds an OfferCallback with the fragment, dialog and annonce, and calls profileApi().getOfferAmount(annonceId). It wraps the callback with an unclear static helper, b.l.a.f.b.b_2.I1. The feed offer listener does the same job. It is moving to checkAnnonceOffer, wrapped with CallbackFactory.toCallback, and to progressDialog.show. So I switch this screen to checkAnnonceOffer as well and use the same wrapper and show call. That keeps one endpoint and one adapter in use, and I avoid keeping a second name that does the same thing.

The order must stay as it is. The dialog is shown before enqueue, because OfferCallback closes it when the reply arrives. I still need to check that OfferCallback handles the response type checkAnnonceOffer returns, and whether getOfferAmount has any other callers left. A test should confirm that the dialog is visible before the request and is dismissed on both success and failure.